The room's game panel is spread across several view types, including HalfGameView, LiveGameView and other layout helpers. Callers cast the game event listener to one specific type and break with ClassCastException otherwise. The wanted outcome is one game view type used everywhere, so these casts and fields stay consistent.

In this adapter, loadGameProgress and onLoadComplete take gameView.gameEventListener and cast it to HalfGameView, and the comment says any other type throws ClassCastException. loadGameProgress reports load finished only once, guarded by the loadFinished flag. onLoadComplete sets the flag and calls onLoadFinished every time. Other code casts the same listener, or holds fields, as HalfGameView or LiveGameView: the SVGA completion callback, the task dispatcher, LayoutChangeListener, GameViewAction, the room close binding and RoomGameAction. The room fragment is moving to a single GameView, so every one of these casts has to target that type together. If one is left behind, it fails at runtime.

Here I only change the cast target and the comment, and keep the halfGameView local name. The loadFinished handling stays as it is. I still need to check that GameView has loadFinished and the onLoadFinished path, and that every callback is set to a GameView. A test should confirm that repeated progress reports fire onLoadFinished only once, and that onLoadComplete fires it again.